The fragment behind the real-estate menu sections (floor and address input) is named ImportFragment, which misleads anyone reading the menu wiring or the tests. The wanted outcome is that its name matches the real-estate sections it serves, while behaviour stays exactly as it is today.

The REALESTATE case in the menu click listener creates this fragment, and the fragment handles identifiers 7 and 8, the floor and address screens. It has nothing to do with importing, so I am renaming the class to RealEstateFragment and moving its file to match. While I am in there, I also want to expand the single-letter parameters and locals (i, p, b, a, p1, and the boolean b in onStart) into readable names. The explicit MainMenu cast on getParcelable and its import are probably redundant, because the generic return type can be inferred. Only names change; the logic stays the same.

Every reference has to follow the rename. That means the listener, MainActivityTest's list of fragments to resume, and this KeyFeaturesTest case. The test casts content() to set the receiver's listener and asserts the fragment type after a number of 26 is sent. Both of those must use the new class, and the test should still expect the dialog and the same fragment afterward.